On the create-head-icon screen, the background grid only offers preset colours. Users cannot use a picture of their own. The first grid item should let them pick a photo from the gallery, which is then cropped under the head icon. A personal picture is what many users want.

Right now HeadIconAdapter.getItemViewType always returns VIEW_TYPE_PRESET, and its own comment says this is so the customize holder is never built and the hard cast to PresetBgViewHolder in onBindViewHolder holds. The customize view type already exists but is unreachable. The fragment's crop contract is registered in onCreate, but the launcher is thrown away, so nothing can start the crop flow. To fix this, I return VIEW_TYPE_CUSTOMIZE for position 0 and keep presets for the rest. The cast becomes a type check that returns early for any holder that isn't a PresetBgViewHolder, so the customize cell keeps whatever its creation gives it and never gets a colour drawable.

On the fragment side, I keep the launcher returned by registerForActivityResult. The click callback then routes index 0 to a gallery picker that passes the head icon uri and the picked media to the crop launcher. Every other index still calls selectBackground.

Some things need a check. The item list still includes an entry at index 0, and DEFAULT_INDEX is also 0, so restoring the selection probably now points at the customize item. I also need to confirm that onCreateViewHolder really builds a customize holder.

Tests should pin down three things. Position 0 gets the customize type and the others get preset. Binding position 0 doesn't crash. Tapping item 0 opens the picker and does not select a colour.